The old order screens test class covers the payment and status-polling flow, but nothing exercises the old settlement screen's address picking. Coverage is wanted that opens the settlement screen with no extras and waits for the user's addresses to load into the list. It should check that the first entry shows its name, is marked selected, and holds focus. Pressing right on it should show the chosen address in the selected-address area and move focus to the online-pay button, so regressions in this path are caught.

The test class already has scenarios for the old order screens, driven against a stub server. It has a waitFor helper and uses ShopTestSupport. OrderSettlement is not exercised, so the step where a user picks a delivery address before paying has no coverage. The settlement screen reads no extras, so I can launch it with a plain Intent through Robolectric.buildActivity and setup(). The address list is probably loaded asynchronously from the stub server, so I have to waitFor the OrderSelectAddressItem rows to appear inside scrollview_resContent rather than assert right away. ShopTestSupport.views finds them by class.

For the first row I want to check the name text ("张三", which the stub data presumably provides), that getSelectImg() is VISIBLE, and that the row holds focus. That is the default-selection state a TV remote user sees. Then I send a DPAD_RIGHT key-down event to that row. This confirms the row. After that, order_selectAddressLayout2 should be visible and contain an OrderSelectAddressItem whose select_address_info reads "北京市朝阳区建国路1号", and focus should move to order_onlinepay_btn. These assertions use the key event rather than a click listener because the screen is remote-driven. Calling a handler directly would skip the real dispatch path.

This scenario needs the views from android.view and KeyEvent. It also needs OrderSelectAddressItem from the settlement activity package. I'll add a small private helper in this class, text(View, int), that reads a TextView's string by id. The existing assertion on R.id.Order already calls a text helper with the screen. I assume the stub server already serves an address list with these values. That still needs checking before I rely on the exact strings.